The live home screen, and the other column fragments, are full of bare numbers. List item view types are 1, 2, 3 and 4. The network-mode dialog answers are 101 and 202. The live column types are 1, 2 and 3. The scroll-idle check is 0. Comments repeat those numbers too. Nobody can tell what "case 202" or "setViewType(4)" means without opening the adapter or the dialog, and a value changed in one place can silently drift from the rest. I want these replaced with meaningful names, with exactly the same behaviour.

Today this fragment wires three different protocols with raw integers. The first is the RecyclerView scroll listener, which picks an item to play only when `newState == 0`. The second is the item model: titles get view type 3, live items 4, the advance block 2 and the TV banner 1, and the adapter must interpret all of these the same way. The third is the network-mode dialog callbacks, which switch on 101 (stop) and 202 (continue, mark `Cache.getInstance().setCheckNet(true)` and start the pending player). The column lookup also calls `getChannelColumn(focusColumns, 2/1/3)` for the appoint, living and review columns.

The problem is not a bug in behaviour. It is that every one of these numbers is a contract with another class, and nothing in this file says so. The comments make it worse by talking about "202" as if it were self-explanatory. The same literals appear in GreatestFragment, ColumnBaseFragment and TvFragment, so the dialog's meaning of 101/202 is restated in at least four callbacks.

I want each number to come from the class that owns its meaning. The scroll state comes from `RecyclerView.SCROLL_STATE_IDLE`. The dialog answers come from `NetModeDiaFragment`, as named values for its no and ok messages. View types come from `LiveHomeAdapter`, because the adapter is what maps them to holders. The live column types come from a shared application constants class, because they describe server data rather than any one screen. I considered declaring private constants inside LiveFragment, which would be the smallest edit. I rejected it because it would just copy the contract again, and GreatestFragment and TvFragment need the same dialog values. Turning these into enums would fight the APIs involved, since `Message.what` and RecyclerView view types are ints anyway.

The main risk is a mismatch. Every named value has to equal the literal it replaces, or item layouts and dialog handling change quietly. I will check each one against its definition: the advance block is 2, title 3, live 4 and the TV banner 1; appoint is 2, living 1 and review 3. The dialog's no answer is 101 and its ok answer is 202. The dialog constants must also be compile-time `static final int`, because they are used as `case` labels in the switch statements here. The order of the `getChannelColumn` calls matters too. It removes each match from `focusColumns`, so I keep the appoint, living, review order unchanged and only swap the arguments.

The companion edits follow the same pattern. GreatestFragment's view types should point at its adapter's names. ColumnBaseFragment's shared `netCallBack` and TvFragment's `netBack` should switch on the dialog's named answers. TvFragment should compare against `GSYVideoPlayer.CURRENT_STATE_PLAYING` rather than 2, and should build its tabs with the pager adapter's tab-type names. Comments that mention 202 or 101 should be reworded to the new names, so that the text and the code agree. I will also search for any remaining uses of these literals in files I am not touching, since a leftover 202 would still work but defeats the point.

Since behaviour must not change, tests should pin down behaviour rather than names. The live list should still render a title row, then live items, then a "retrospect" title before the first non-living item. A scroll coming to rest should still auto-select the first half-visible live item and skip a title row. Choosing ok in the network dialog should set the cache flag and start the pending player, and choosing no should leave playback stopped. A simple unit assertion that the named dialog and view-type values equal their old numbers would also guard against accidental renumbering later.